The send-money screen still calls LiveData and navigation APIs through short, unclear member names. It uses `e(...)` to subscribe to view-model data, `NavHostFragment.a_2.a(...)` to get the nav controller, and `p(...)`/`r()` to navigate and go back. These names do not match the public Jetpack API the rest of the app is moving to. The code is hard to read, and it probably breaks against the real library surface.

The screen should observe its view models and navigate using the standard, documented LiveData and Navigation calls. Loading dialogs, the payee list, the empty-list redirect to bank selection, the back button and the add-bank button should all behave as they do now.

Right now this fragment subscribes to four LiveData sources through a method named `e`: `loadingState` and `savePayeeLiveData` on the transfer view model, and `progressStatus` and `payeeListResult` on the payee view model. Each call passes the activity as owner and a lambda. It reaches the nav controller through `NavHostFragment.a_2.a(...)`, then calls `p(action)` to navigate and `r()` to pop. These names don't explain themselves, and judging by the paired files they stand in for `observe`, `findNavController`, `navigate` and `popBackStack`. The other fragments are getting the same treatment: CreateProfileFragment maps `s(id, false)` to `popBackStack(id, false)`, and MenuFragment and SelectStateActivity map `r()` to `popBackStack()`.

I keep the fix mechanical. I rename the calls to the standard Jetpack methods and keep the same arguments, owners and lambdas. I don't switch the observers to `getViewLifecycleOwner()`, even though the comment about `addBankLabel` and `payeeAdapter` being assigned in `onViewCreated` hints at a lifecycle mismatch. That would change behaviour, and this work should only make the API calls readable and correct. The try/catch around the save-payee observer stays as it is. I call the static `NavHostFragment.findNavController` directly. SelectStateActivity goes through `NavHostFragment.Companion`, but the Java call here doesn't need that.

Behaviour has to stay identical in a few places. Both loading flags still drive the single `dialogHelper` via `Utility.toggleProgressDialog`. The empty payee list still navigates with `ActionSendMoneyFragmentToBankSelection("addBankAccountEmpty")` and then hides `addBankLabel`. The add button still passes `"addBankAccount"`. The back button should pop once, with no destination id.

The other fragments need the same renames, and some of them are in the paired files. Anything still calling `a_2`, `e(`, `p(` or `r()` on these types probably needs a sweep too. For tests, I'd check three things in a fragment scenario with a test nav controller: that the empty result navigates to bank selection with the right argument, that back pops the stack, and that toggling either loading LiveData shows and hides the dialog.